In HomeCTopicsView, when a new ad list with only one or two entries is bound after a longer one, the second or third ad slot stays visible. It keeps the old image and still answers taps for the old ad. The unused slots should be hidden whenever the list has too few entries, so users never see or tap ads that no longer apply.

The binding method shows the container and the first ad view, then binds the first ad. It makes secondAdView visible and binds it only when adSize > 1, and does the same for thirdAdView when adSize > 2. Nothing ever sets either view back to GONE. This view is probably rebound over its lifetime, so a slot filled by an earlier call keeps its visibility, image and click listener when a later list is shorter. Tapping that slot then fires onSecondAdClick or onThirdAdClick with a stale ImageAdResp.

The fix is an else branch on each check that sets the slot to GONE. I am not clearing the image or the listener, because a hidden view gets no taps, and the next bind that needs the slot rebinds both. This is different from ResoldCellAdsLayout, where the slots stay on screen and only the listener is nulled. The comment about the second and third views needs to say they are now hidden otherwise. A test should bind three ads, then one ad, and check that the second and third views are GONE. It should also check that two ads leave only the third view hidden.